The clip editing dialog's fragment class carries an opaque name, DortaTiaDialogFragment, which says nothing about its job. It is the dialog that opens when a user cuts a clip in the player or taps a "clip created" notification, and lets them name, share or delete the clip. Newcomers cannot find it by purpose, and the name does not match the field that holds it in PlayerFragment, editClipDialog. The class should be named for what it does, and every caller and test should use the new name with no change in behaviour.

Today the dialog behind the "save_cut_clip_dialog" tag is a DortaTiaDialogFragment. It is created through newInstance(personalClip) from two places: PlayerFragment, when the user cuts a clip, and the Kotlin notification service AlleTorHandlerService, when a clip-created push is tapped. The instrumentation tests (CutClipTest, ClipDialogTest, WalkthroughTest) look the fragment up by that tag and cast it to DortaTiaDialogFragment before reading name_input, or check it with instanceof DortaTiaDialogFragment before tapping action_delete_clip. Nothing is broken. The name is simply unclear, while the field holding it is already called editClipDialog.

I am renaming the class to EditClipDialogFragment and moving the file to match. I am also renaming the things named after it that relate directly to editing: the analytics events become EditClipOkClickedEvent and EditClipScreenPresentedEvent, the player-state type becomes EditClipPlayerState, and the controls field inside the fragment becomes editClipControls. The DortaTiaControls type itself keeps its name for now, because renaming it reaches into a wider listener interface and can be done separately. I am leaving the "save_cut_clip_dialog" fragment tag as it is. It is a runtime string that tests and callers match on, and changing it would alter behaviour rather than names.

Every import and cast has to follow the new name: Java callers through Companion.newInstance, Kotlin ones through newInstance. That covers the helper tapClipNotification, which now returns the new type for WalkthroughTest. I still need to check whether analytics event names are reported as strings derived from class names, because renaming those classes could change what gets logged. The existing tests already pin the behaviour: the dialog appears under the tag, it shows the clip name, and delete works. They only need to compile against the new type.